Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, park, and check a condition, up to 100 tries. The share "copy link" test is one of them. The duplication is noisy and easy to get subtly wrong. I want every test to wait for an async outcome through one shared helper, so waiting behaves the same everywhere and each test reads as what it expects.

In the copy-link share test, compatUmShareBoard opens the share board asynchronously. The test grabs ShadowDialog.getLatestDialog() and then, while it still equals the agreement dialog, loops up to 100 times. Each pass idles the main looper, calls SystemClock.sleep(50) and LockSupport.parkNanos for 50ms, and re-reads the dialog. ZTServiceTest, AppUpgradeTest, HotPatchTest, PayCenterTest, SearchPageTest and LegacyTrainPagesTest repeat the same loop with only the condition changed, which is why that condition should become a supplied predicate in one place.

I'll add a waitUntil on the shared Started helper that takes a boolean supplier and keeps the idle-sleep-park cadence. This test then reduces to waiting until the latest dialog is not the agreement and reading the board once afterwards. The SystemClock and LockSupport imports go away. The Looper import and shadowOf stay, because the looper is still idled after the click. One edge case matters: waitUntil must return quietly when it runs out of tries, not throw. That way the assertions that follow keep reporting the real failure, and the timeout still comes to about 100 tries like the old loops. Existing tests are enough to pin this behavior down.